Two places reload a node's comment tiles: the comparison dialog after it opens, and the details dialog's dismiss callback. Each one calls the comments loader directly and passes in the screen density itself. The goal is one shared way to refresh a node's tiles, so both places behave the same and stay in sync.

At present, Comparisons launches a coroutine on the host's lifecycle scope that calls CommentsLoaderKt.CommentsLoader with entries, host, a density value and nodeId. DetailsCallback.onDismiss does the same thing with its container and activity, and it reads the density from the activity's display metrics just to pass it along. Both callers have to know the loader's parameters, and density comes from two separate places. I want a single refreshTiles(host, container, nodeId) entry point in app.util. It can work out the density from the host, so callers pass only what they own.

Each call site keeps its CoroutineBuilders.launch on the lifecycle scope and changes the lambda and the import. With that, DetailsCallback no longer needs its local density. In Comparisons the density variable probably still has other uses, so I need to check before removing it. A test should confirm that refreshing a node from each call site fills the same tiles as before, at the correct density.